Reading text from form fields is done in several ways across the app. Depending on the screen, it uses the `viewutils` extensions (`inputText`, `dropdownText`), the `app.util2` helpers (`getTrimmedText`, `getDropdownText`), or several differently named `ViewUtils` methods. As a result, the doctor-submit form, the update-doctor and update-user screens and the bottom sheets may not treat whitespace or empty input the same way, and every new form has to pick a helper. The app should read all of these fields through one shared helper, so every form handles field text the same way.

In `SubmitDoctorAction`, the submit branch builds its request from plain text fields using `inputText()`: name, Bengali name, degree, email, contact, address and visit frequency. It reads the gender and date-of-birth dropdowns with `dropdownText()`. The gender label must exactly match an entry in `AppConstants.genderOptions`, otherwise an empty short form is sent. The DOB text is parsed as "dd MMM yyyy" in `Locale.US` and reformatted to ISO. Other screens do the same job with other names. I can't assume these helpers all trim or null-check alike. `getTrimmedText` clearly trims, but I still need to check what `inputText` and `dropdownText` did.

I'll use the single `textOf` from `app.ui.lifecycle` for both edit texts and dropdowns, rather than keeping separate input and dropdown variants. There is one real difference between field kinds: dropdowns keep their selection in `tag`, and those reads stay as they are. Before switching, I need to confirm that `textOf` accepts both view types. I also need to confirm that it trims, since trimming feeds the exact gender match and the date parse. Surrounding whitespace would break the gender match. The other callers move over too, and so do the `ViewUtils` call sites. The `textOf` import in the `app.calralia` file that uses `CalraLiaFragment` changes from `app.util2` to `app.ui.lifecycle`. After that, the old helpers can probably be removed once nothing references them.

A test should cover several cases. Fields with leading or trailing spaces should come out trimmed. Empty fields should give an empty string, not null. A gender label that matches should map to its short form. "05 Mar 1980" should become "1980-03-05" on a non-English device locale.